Several names in the bus feature say the wrong thing about what they hold. This adapter's constructor takes the Gaode bus paths as "steps", though they are stored as the path list. Inside the walk-step building code, a local called "startPoint" shadows the field that holds the start address text. Similar mismatches exist elsewhere, such as methods and parameters named after a city or a station name that actually carry an adCode or a station id. These should be renamed so that readers are not misled. Behavior must not change.

In this adapter the constructor parameter is called steps, but it is a List<BusPath> assigned to gaodeList, so it holds whole Gaode paths, not steps. Further down, where the walk step leading to a bus leg's first station is built, a local LatLonPoint named startPoint is declared. The class also has a String field named startPoint holding the trip origin's text, and the constructor assigns it. The local shadows that field inside the block. The local is set from startLatLonPoint or preBusStationEndPoint and handed to setStartLatLonPoint. Nothing in this block reads the field, so the shadowing causes no bug today. Still, it is easy to misread, and any later edit that wants the address text here would quietly get the point instead.

I am renaming the parameter to gaodePaths and the local to walkStart. Renaming the String field instead would also remove the shadow, but that would touch every use of the field across the class. The local only lives for a few lines. The copy() calls, the "约--米" placeholder and the searchWalkRoute call stay as they are. The same cleanup also covers other classes, such as getCityName becoming getAdCodeByKeyword and the stationName parameter becoming stationId. Any callers of those renamed public methods still need a look so they compile.

This is a pure rename, so a test should pin down behavior rather than names. The first walk step should start at a copy of startLatLonPoint. Later walk steps should start at a copy of the previous bus leg's last station. Each walk step should end at the next leg's first station.